Lifecycle callbacks, observers and helpers in this module accept a local owner type, `LifecycleOwner2`, rather than the standard AndroidX `LifecycleOwner`. Callers holding an ordinary AndroidX owner, such as an activity or fragment, cannot pass it in directly. The owner-taking callback and helper signatures should accept the standard AndroidX lifecycle owner.

Today every default method in `LifecycleCallbacks` (onStart, onStop, onDestroy, onResume, onPause) takes a `LifecycleOwner2`. Only onDestroy and onPause dereference the owner through `owner.getClass()`, so they reject null, while the others ignore their argument. Implementors such as `LifecycleFlagListener` and `LayoutListenerRemover` mirror that parameter type. So do helpers like `collectWithLifecycle`, `KeyedValueHolder.observe`, `TaggedHolder`, and the Compose lambdas that cast their arguments. I want all of these to use `androidx.lifecycle.LifecycleOwner`. I'm writing the fully qualified name instead of adding an import, which keeps it unambiguous next to the similarly named local types.

The default bodies and the null behaviour stay exactly as they are. Because the interface signatures change, every override has to change with them, or the overrides stop matching. Casts in `ComposeLambda1`, `ComposeLambda6`, `ScrollAnimationTask` and `ScreenActionHandler` need updating too. Assignments from `LifecycleEnabled` in `SavedStateRestarter` and `DispatchCallable` need updating as well. Whether `LifecycleEnabled` is assignable to the AndroidX type still needs a look. A test should pass a standard owner through each callback and confirm that onDestroy and onPause still reject null.